The staff form's photo handling needs firmer behaviour. A photo picked for a new staff member should reach the server as a square image, and the form should show it as a square preview before saving. Right now the test only checks that some non-empty bytes were uploaded. More seriously, if the admin takes a photo with the camera and the system destroys and recreates the form while the camera is open, the photo should still arrive on the recreated form. Today it can be lost, and the admin has to take it again. The same expectation holds for the product, offer and service forms.

The add-staff test in AddEditStaffTest picks an image with pickImage and submits. Its only check on the photo is that fetching the stored "photo" URL gives more than zero bytes. That check passes whether the image is cropped, stretched or left as it was, so it says nothing about the shape we actually want. I want it to decode the fetched bytes and check that the image is square, through an assertSquare helper. I also want to check the on-screen preview before submit with assertSquarePreview, so the form and the server are both checked.

The harder case is recreation. When the camera intent is launched, the activity can be killed and rebuilt before the result comes back. If the form keeps the pending capture file or URI only in a field, the rebuilt instance has no idea where the photo went, and the result is dropped. To test this I need the real lifecycle, not just a started activity. I build the form with Robolectric.buildActivity, using the intent the dashboard fired, which I read with shadowOf(dashboard).getNextStartedActivity(). I wait for layoutProgressBar to go GONE so the drop-down lists have loaded. Then a shared takePhotoAcrossRecreation helper starts the capture, recreates the controller, delivers the result and returns the new instance. The staff test ends with assertSquarePreview on that instance, which is the point of the bug: the photo has to show up on the new form, not the old one.

That helper probably belongs in the shared test base, since the product, offer and service tests need it too. The offer form may show only a file name, not a preview, so its check is different. pickImage will return the file it used, which lets the callers in the other tests get shorter. The production forms will need to save the pending capture state, but that still needs a look in each activity.